The Robolectric tests that run against the replacement API server each carry their own copy of the same plumbing. That plumbing starts the server on its port, polls the main looper until a condition holds, signs in with a YouTube token, lays out the decor view and collects its texts. ExploreActivityTest, PlayerTest and MagazineTest have all drifted into near-duplicates of each other. A fix in one, such as failing clearly when sign-in errors, never reaches the others. The shared behaviour should live in one place, and each test should keep only what is particular to it.

ExploreActivityTest currently starts the server itself by calling apiserver.ApiServer.start(18089) in its @BeforeClass. It has a private login() that calls DailyCastAPI.loginWithSocialAccount with the token "home-test", passes null as the error listener, and logs the user into AccountManager from inside the success callback. It has a private await that polls a Callable for up to 10 seconds, idling the main looper and sleeping 10 ms between rounds. It also has awaitTexts, which measures the decor view at 720 by 20000, lays it out and then walks the view tree with collectTexts to check that every expected string is on screen. PlayerTest has the same login with "player-test" and its own await and layout helpers. MagazineTest repeats much of this too.

The problem is duplication, and with it drift. Because the error listener is null, a failed sign-in only shows up as "timed out" ten seconds later, with no sign of the real cause, and fixing that means editing every copy. I want one shared TestSupport class in the com.sydetec.dailycast test package. It gets startApiServer(), which wraps the port 18089 start and can optionally retry on a BindException while another run holds the port. It gets await, with the same 10-second deadline and idle-and-sleep loop as the current copies, plus an overload that advances the clock for tests that need frames and posts to run. It gets serverLogin(token), which returns the server's User, and failOnError(), which gives an error listener that fails the test. It also gets view helpers, layout, texts, shownTexts, findType and ids, for the tree walking.

I am choosing for serverLogin to return the user rather than log it in. The old helper called AccountManager.login inside the Volley callback, which tied "get a server user" to "become that user locally". Some tests probably want the server user without switching the local account, for instance to build fixtures. So in this file the call becomes AccountManager.login(TestSupport.serverLogin("home-test")), which keeps the old effect but makes it explicit. I also considered a JUnit base class in place of static helpers. Base classes clash with the per-class @Config and @RunWith setup and hide where methods come from. Static imports keep each call site readable.

For awaitTexts I keep its intent: lay the whole screen out tall enough for every list row, then check that all the expected texts are present. The new body becomes texts(layout(decor, 720, 20000)).containsAll(Arrays.asList(expected)). That matches the old loop, which returned false as soon as any expected string was missing. It relies on layout returning the view it measured and laid out, and on texts collecting TextView text depth-first, as collectTexts did. Duplicate expected strings behave the same either way, because both the old loop and containsAll only check membership.

Once this is done the file no longer needs several imports: Looper, View, ViewGroup, TextView, ArrayList, List, assertTrue, Response, DailyCastAPI, SocialAccount and User. shadowOf is still used elsewhere in the file, so that import stays. Arrays becomes a new import. PlayerTest and MagazineTest drop their own copies in the same way, and their import lists shrink to match. I still need to check whether other test classes start the server or sign in the same way, and move them over too.

A test should pin down that the refactored suites behave as before. The explore following tab should still recommend until the first follow. The player comment, reply and like flow should still pass. A server-side sign-in failure should now fail immediately through failOnError instead of timing out. Starting the server twice in one JVM should still either work or raise a clear BindException after the retries allowed.